The downloads test checks the per-book completion notification and the tracker state, but it never looks at the foreground progress notification that the book download service shows while files download. The test should also confirm that this notification reports progress, so a regression there gets caught.

Right now the test in DownloadsTest finishes the first song's download and then checks three things: that DownloadTracker reports DOWNLOADED for that book URL, that notification 757 carries the big text "Человек-амфибия(1 из 3 )", and that the download content directory is not empty. The service that actually runs the downloads, BookDownloadService, puts up its own foreground notification, and nothing checks it. If that text broke, the test would still pass.

I plan to get the running service instance from Host.services keyed by BookDownloadService.class, wrap it with shadowOf, and read getLastForegroundNotification. I will assert that its EXTRA_BIG_TEXT starts with "Загружаю файлов ". I am checking the prefix and not the whole string because the remainder probably holds counts or percentages that change with timing. This assumes Host.services keeps the service entry alive at that point, and that still needs a look. The test also needs an import for BookDownloadService. No production code changes.